The histogram placement in AcopFrame compares histogramPosition against bare numbers (0 and 2). A comment has to explain that these stand for FlushLeft and FlushRight, and nothing ties them to the enum. The checks should name the positions directly, so that reordering the enum cannot quietly break the layout.

Right now the histogram branch in AcopFrame sets xleft to 0 when histogramPosition equals 0. When it equals 2, it sets xleft to Rest+Offset and xright to histRect.width. Anything else centers. A comment admits that 0 and 2 are the ordinals of FlushLeft and FlushRight in AcopHistogramPositionEnum. If the enum's order ever changes, these checks keep passing and position the histogram wrongly. I'll compare against AcopHistogramPositionEnum.FlushLeft.ordinal() and FlushRight.ordinal(). That keeps the field an int, so the setter and callers don't change, and behaviour is identical for the current ordering.

I'm not switching the field itself to the enum type, because that would ripple into the public API. The centering fallback stays as it is, and I'll shorten the comment to say that. A test should set each enum's ordinal and check xleft and xright for flush left, flush right and centered, including an out-of-range value falling through to centered.